On the force-update screen, tapping a market link pops up a "Complete action using" chooser instead of going straight to the store app. Users should land directly in the store. When no store app is installed, the web fallback should load without the WebView also trying to handle the original link itself.

In ForceUpdateActivity's link handling, a market URL is wrapped in an ACTION_VIEW intent. That intent is then passed through Intent.createChooser before startActivity. So the user always gets a chooser dialog, even when only one store can handle it. That is an extra step on a screen whose whole purpose is getting them to update. Firing the intent directly lets Android resolve it normally, including any default the user has set. In the ActivityNotFoundException branch, the code calls view.loadUrl with the web store URL built from the parsed host and query, but then returns false. Returning false tells the WebView to keep handling the original market URL itself. That is probably not wanted once we have already redirected. It should return true, like the success path does.

SessionTest currently unwraps EXTRA_INTENT from the chooser, so it has to change. It should assert that the next started intent itself carries the market data string. It would also be worth a test for the fallback, asserting the web URL is loaded when no activity resolves the intent.